If a user rotates the device or the activity is otherwise recreated while the GHIN step is showing after login, the step does not stay put reliably. The recreated login screen re-reads the finished login result and can navigate to the GHIN step again. After recreation the user should land back on the GHIN step, exactly once, and be able to continue from there.

LoginFragment observes viewModel.loginState. On Success it hides the loading indicator and navigates with action_loginFragment_to_enterGhinDialogFragment. On Fail it shows the failure message. The state stays Success afterward. The view model is shared with the GHIN step, so it probably outlives recreation. When the activity is recreated, the login fragment's view comes back, its observer fires again with the sticky Success, and it tries to navigate again from the GHIN step. That action belongs to the login destination, so this probably fails or misbehaves. The fix follows the reset pattern the fragment already uses for resetPasswordState: post Uninitialized back to loginState once a result is handled, for both Success and Fail, so a stale Fail does not pop the error message up again either. This is simpler than wrapping the state in a one-shot event type. I should check that nothing else depends on loginState staying Success.

For the test, StartAndLoginTest keeps the ActivityController from start(). After login reaches EnterGhinDialogFragment, the test recreates the activity and asserts that the GHIN dialog is still on top. Then it finishes the GHIN flow as before, which shows the step still works after recreation.